The layout binding classes across the app, recognition and separation modules get their default data-binding component from `com.fenvora.BindingInflater`. The project wants that default to come from `com.fenvora.DataBindingUtil` so every binding uses one entry point. Each binding's `inflate` and `bind` methods should keep behaving the same and keep their signatures. Only the source of the default component should move.

Right now `ItemActionLeaveBinding` has three convenience methods: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `BindingInflater.getDefaultComponent()` to the overload that takes an explicit component. Sibling bindings repeat the same pattern, including `ItemEmployeeViewBinding`, `ItemDelegationBinding`, `ItemCtcProrationReqBinding`, `ViewTeamMemberAdapterBinding`, `SelectedItemGreetingCardBinding` and the two separation bindings. So the dependency on `BindingInflater` is spread across every generated-style binding class, not held in one spot. I'll swap the import to `com.fenvora.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in all three methods. The public signatures, the `@NonNull`/`@Nullable` annotations and the component-taking overloads stay as they are.

An alternative is to leave the bindings alone and have `BindingInflater` forward to the new source. That keeps two names for the same thing, so I'd rather update every caller now. I still need to confirm that `DataBindingUtil.getDefaultComponent()` returns the same type `BindingInflater`'s method returned. If it doesn't, the overload resolution for `inflate` and `bind` could change. More binding classes use this pattern than the ones listed above, so a project-wide search for `BindingInflater` is needed to catch the rest before anyone considers removing it. A test should inflate one of these bindings through the no-component overloads and check that it gets the default component and the expected views.